The DP Common button on the game stage screen opens the dpcommon screen with game code "3", the single-panna code. Every other double-panna screen uses "4". As a result, DP Common bets are tagged with the wrong game type. It should pass "4" like the rest.

In ZENVETECGameStage, the dpco click listener checks the current time against the open and close times. If betting is still allowed, it builds an Intent to dpcommon and puts "game" as "3". A comment above the listener even points out that this differs from the other dp screens. The neighbouring buttons for doublepanna, doublepanabulk and dpmotor use "4", while spcommon uses "3". So this looks like a copy from the spco handler that kept the single-panna code. The fix is to send "4" and rewrite the comment so it states that this button now matches the other dp screens, instead of flagging the mismatch.

Nothing else in the intent changes: starlines, opentime and closetime are passed as before, and the time gate stays the same. The parameterized ZENVETECGameStageTest table maps each button id to its target class and expected code, and its dpco row currently expects "3". That row must expect "4", so the test pins dpco to dpcommon with "4" alongside the other double-panna entries.